The delete-completion callback still uses the old cache API names: the store field name, the state setter, and the service's deleted and error reporting methods. The store and service are moving to one naming scheme (status, position, contains, cached). The callback should keep behaving exactly as it does now under those new names, so deletion results keep reaching listeners and the project still builds.

Today the callback reaches the store through `service.cacheStore`. On success it calls `setCached(key, false)` and then `setState(key, CacheStatus.READY)` before telling the service through `onFileDeleted`. On failure it leaves the cache state alone and only calls `reportError` with the `unable_to_delete_file` message built from the path. The service keeps its store in `store`, and `CacheStore` is renaming `setState` to `setStatus`, so these calls no longer line up. The downloader receiver already uses `broadcastDownloaded`-style names and is moving to `broadcastErrorWithMessage(fromUri, message)`. I route the delete outcome through `broadcastDeleted` and that same error broadcast so delete and download report the same way. I prefer this over leaving forwarding aliases on the service, because aliases would keep two vocabularies alive.

I keep the existing order so listeners see the item uncached and READY before the deleted broadcast fires. The failure path still sends no state change. Going through `service.store` directly skips the null checks that the service's own wrapper methods have. I still need to check whether a delete can complete after `onDestroy` drops the store. A test should pin down three things: that order on success, the unchanged status on failure, and an error broadcast carrying the key and the path message.